When I change a contact's family relation in the editor, for example from "Filho" to "Filha", the old relation phrase stays among the contact's nicknames. The assistant then still finds and calls her by the old relation. Changing the relation should replace the old phrase, not add a second one.

In `KinshipChips`, choosing a relation chip sets `kinship` to its phrase and adds that phrase to `nicknames`. Nothing removes the phrase of the relation chosen before. Tapping "Filho" and then "Filha" therefore leaves both phrases in the nicknames, and the assistant can still match the contact by the son phrase. Tapping the chosen chip again, or tapping "Nenhum", clears `kinship` but probably leaves its phrase behind as well. I want each chip's click to first subtract the current `kinship` phrase from `nicknames`, then apply the toggle, and I want "Nenhum" to do the same.

Another option is to filter every `kinshipOptions` phrase out of the nicknames on save. That could also strip a nickname the user typed that happens to match some other relation, so removing only the current phrase is narrower. I'll also update the doc comment.

The test in `FamilyTest` saves Ana with no nicknames and no kinship, then opens Família, taps Ana, "Editar", "Filho", "Filha" and "Salvar". It waits until the stored `kinship` is "minha filha" and then asserts that `nicknames` is exactly that one phrase.